The WebView initialisation method names its data-bridge argument `greet`. The name says nothing about what the object is, and it makes the code harder to read beside the rest of the SDK. The parameter should carry a name that describes the bridge it holds.

`initWebViewInfo` takes an `ISeltadexSdkDataBridge` named `greet` and a `IChinaPaySdkDelegate cpay`. Right away it wraps `greet` in a `SeltadexSdkDataBridgeProxy`, which it stores in `mBridgeProxy`. The name `greet` is unclear. Someone reading the method cannot tell that it is the data bridge behind OAuth signing and user info. I am renaming it to `dataBridge`, the name the HTML proxy already uses for its field. This is part of a wider naming cleanup. The URL transform's `greet` field and constructor parameter get the same rename, and a few typos such as `siguature` and `josnEvent` are fixed elsewhere.

Only the parameter and its single use in the proxy constructor change, so behaviour stays the same. A parameter name is not part of the Java signature, so callers are unaffected and nothing else needs updating for this method. I am leaving `cpay` alone for now. No new test is needed. The existing build and any WebView initialisation tests are enough to show nothing broke.